The vehicle-info screens decide what to show from two server replies: the followed list and the vehicle (or device/customer) list. Replies can arrive in either order. When the wrong one comes first, the screen treats the user as following nothing. A user who follows customers but no vehicles can then land on an empty vehicle tab instead of their followed customers. The result should not depend on which reply happens to arrive first.

In VclInfoMainFragment, resList starts as an empty list and getAttList replaces it, but getAttCarList reads it. If the vehicle reply is handled before the attention reply, it sees no attentions. VclInfoSingleMainFragment has the same race between getAttList and getCusList. AttentionAllFragment picks its first tab from carList, which may still be empty when the customer reply lands. I could track both replies with flags and recompute once both are in, but that means merging state in several handlers. Chaining is simpler and costs one extra round trip. The attention request goes out once the tab adapter is set up. The dependent request goes out at the end of the attention reply handler, after the switch. In AttentionAllFragment the order is reversed: vehicles first, then customers.

I still need to check two things. First, that the failure paths of that handler also reach the chained call, or the second list never loads. Second, any other place that already fires these requests, so they are not sent twice. The field comments need updating to describe the new ordering. A test should pin down that with no followed vehicles but some followed customers, the screen opens on the customers tab with the rows listed. Existing tests that tap a tab right after opening must first wait for the first-tab choice to settle.